The danmaku (bullet comment) code in the live player view talks to the danmaku library through names that say nothing about what they do: a context typed as `master.flame.danmaku.b.b.a.c_2`, view calls like `f()`, `l()`, `m()`, `h()`, `i()`, `j()`, and danmaku fields like `m`, `p`, `s`, `v`. Nobody can review or safely change text colour, timing or lifecycle handling without guessing. The live player, and the video player classes that share this library, should use the library's descriptive API names. Danmaku must look and behave exactly as they do today.

Today the live player view keeps its danmaku context as a `master.flame.danmaku.b.b.a.c_2`. It builds a danmaku with `danmakuContext.t.a(1)`, fills fields named `n`, `m`, `w`, `x`, `E`, `l`, `u`, `p`, `s` and `v`, and hands the danmaku over with `danmakuView.a(danmaku)`. It starts the view with `f()`, shows it with `l()` and hides it with `m()`. On resume it checks `a()` and `b()` before calling `i()`. On pause it checks `a()` and then calls `h()`, and on teardown it calls `j()`. The context is set up through a chain of `a`, `h`, `c` and `b` calls. The only clues to meaning are a few Chinese comments, such as "文字size", the text size, and "填充色", the fill colour.

The trouble is readability and the risk of mistakes. It is not obvious that `p` is the text colour and `s` the shadow colour, or that `c(3.0f)` sets scroll speed while a later `c(overlappingEnablePair)` prevents overlapping. The video player, its sync callback, its cache-stuffer proxy and the error, completion and seek listeners all use types from the same library. They have to move to the same names together, or the player package ends up using both forms of the API.

I considered two lighter options: adding comments next to each call, or wrapping the library in a small helper of our own. Comments drift away from the code, and a wrapper only adds a layer that still has to speak the unclear names inside it. So I map each call one-for-one onto the library's descriptive API, with no change in values:
- `DanmakuContext.create()`, then `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(3.0f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer(new SpannedCacheStuffer(), styleCallback)`, `setMaximumLines` and `preventOverlapping`.
- `getDisplayer().setSize`, `showFPS(false)`, `enableDanmakuDrawingCache(true)` and `prepare`.
- On a `BaseDanmaku`: `mDanmakuFactory.createDanmaku(1)`, then `lines`, `text`, `padding`, `priority`, `isLive`, `time`, `textSize`, `textColor`, `textShadowColor` and `borderColor`, added with `addDanmaku`.
- On the view: `start`, `show`, `hide`, `isPrepared`, `isPaused`, `resume`, `pause` and `release`.

The hard part is the overloads, because some wrong mappings would still compile. A bare `a()` is `isPrepared`, while `a(true)` is `enableDanmakuDrawingCache` and the two-argument `a(...)` is `prepare`. A bare `b()` is `isPaused`, but `b(false)` is `showFPS`. In the video side, `a(long)` in the sync callback is `start` at a position, while `a(Long)` after a seek is `seekTo`. I match each one by argument types and by where it is called in the lifecycle. The existing guards stay as they are: the null checks, the empty-text check, the null check on the created danmaku, and `borderColor` set only when `isText`.

Beyond this file, the imports for `BaseDanmaku`, `DanmakuContext` and `SpannedCacheStuffer` are needed here. `DanmakuSyncCallback` becomes a `DrawHandler.Callback` with `drawingFinished`, `updateTimer`, `danmakuShown` and `prepared`. `DanmakuListenerAdapter` extends `BaseCacheStuffer.Proxy`. `DanmakuStyleCallback` and `DanmakuParserFactory` probably implement the old interfaces as well and still need a look. Any short-named call left in the video player also still needs checking.

A test should pin down that behaviour does not change:
- `sendDanmaku` with empty text, or with no context, adds nothing.
- A star message gets `Color.RED` and any other message `Color.WHITE`.
- The shadow colour is `0xCC000000`, and `borderColor` is `0xFF00FF00` only for text messages.
- `time` is the view's current time plus 500, with `padding` 10 and `priority` 1.
- Resume calls `resume` only when the view is prepared and paused.
- Teardown calls `release` and clears the view.